Two faults in browsing the wallpaper grids need test coverage. First, if a user reaches the end of a grid and then drags a little while the next page is still loading, the same page can be appended twice, leaving duplicate wallpapers and a wrong count. Second, the banner pager at the top of the hot tab should show every banner the server sends and open the right one when tapped, but nothing checks that the last banner appears. The browse tests should cover both: each page is added exactly once, and every banner shows and opens.

Today the test installs a default ResponseCache whose get only records each requested URI in asked and returns null. The app therefore always goes past the cache, and the test can only watch what is requested, never shape a reply or its timing. scrollToEnd drags the grid repeatedly until the last position is visible, then waits for the next page's request and for the adapter to reach an expected count. That works for a single scroll, but a second trigger during loading never happens, because the reply probably arrives before the test can drag again.

To make the duplicate-page case reproducible I need to hold a reply open. The cache hook is the simplest place for that, since it runs on whatever thread makes the request. I'll add a volatile held regex: while it is set and the URI matches it, get parks in short steps with LockSupport.parkNanos. That blocks only the matching request on the app's worker thread while the main looper stays free for me to drive. A mock server would also work, but the cache is already wired into setUp and tearDown, so extending it is less code. The fields must be volatile because the test thread writes them and worker threads read them. tearDown must clear held before removing the cache, or a parked thread would spin forever.

I'll split the drag loop into toEnd and a single-gesture drag(grid, y0, y), so that scrollToEnd stays as it is and a new scrollToEndTwice can build on them. That helper sets held to the next page's pattern, scrolls to the end, waits until the request is seen, makes a small drag from 100 to 160, idles the looper, and then releases the hold. The trap is asserting too early. So I wait for the count to reach at least the target, sleep a second, idle again, and only then assert the exact count, which lets a late second append show up. For the newest grid, page 2 should bring the count to 601. For the hot category it should be 450, since that last page is probably partial.

For banners, I'll let the cache answer as well. A volatile banners string, when set, is returned for any URI that contains "operationCategory". The response carries a status-line header under a null key, "HTTP/1.1 200 OK", and a UTF-8 body. Every other URI still gets null, so the existing tests behave as before. The new test builds a catalog of three entries with keys 2, 4 and 6 and starts MainActivity. It fetches the header view at grid position 0, finds the ViewPager with id vp, and waits until the pager has an adapter. Then it asserts that the count is 3.

To check that the last banner really renders and opens, I'll jump with setCurrentItem(2, false) and click every child the pager currently holds. For each click I collect the "key" extra of the next started activity, then assert that "6" is among them. Clicking all children rather than one avoids depending on the order in which ViewPager attaches its pages.

The fixes themselves belong in the app's paging and banner code, and those still need a look. What these tests must pin down is an exact entry count after a drag that repeats mid-load, and a banner count that matches the server's catalog, with the last banner reachable.